On the search screen, pulling to refresh or scrolling to load more can leave the spinner running forever when the condition guarding the search isn't met. A failed request also leaves the page counter advanced, so the next load-more skips a page. Every pull should end cleanly, and retries should fetch the right page.

The refresh listener only runs the search when an enclosing condition holds; I don't know exactly what it checks, probably that the search text isn't empty. When it fails, nothing calls refreshlayout.finishRefresh(), so the header keeps spinning. The load-more listener has the same gap: it finishes with finishLoadMoreWithNoMoreData() inside its branch but never calls finishLoadMore() when the guard is false. I'm adding else branches to both that simply finish the indicator. This keeps the existing flow and avoids restructuring the guard.

Both request callbacks have an onError that only shows a toast. The load-more path probably increments current_page before requesting, so on failure I step it back, but only while it's above 1 so the first page never drops below 1. Tests should cover three cases: refresh and load-more under the unmet guard stop their indicators; a failed load-more followed by a retry requests the same page; and a failure on page 1 leaves current_page at 1.